When the duet author's recording is fetched, the local downloader for the video has the same name, `downloader`, as the outer object whose `getData()` starts the request. That makes the callback code easy to misread as one object. The video downloader should get its own clear name, with no change in behaviour.

Inside the response handling, the code reads the duet `shift` from the JSON and sets it on `shift`. It then creates `Downloader(songUrl)` and wires `onProgress` to `loadingProgress.setDownloadProgress`. It also wires `onDownloadComplete` to the audio extraction, and launches `downloadFile(videoDestinationPath)` on `Dispatchers.Default`. That local is named `downloader`, which shadows the outer `downloader` whose `getData()` is called right after the block. Kotlin probably flags this shadowing, and a reader can easily think the callbacks are attached to the outer object.

I'll rename the inner one to `videoDownloader` rather than the outer one. The outer name is probably used in more places, and the inner name's scope is small and local. The risk is missing a use inside the closure. That use could still compile by binding to the outer `downloader`, so I have to rename the declaration, both callback assignments and the `downloadFile` call together. The launch must still come after both callbacks are assigned, as the comment requires. A test should confirm that progress updates and completion still fire and that the file ends up at `getDuetAuthorRecordingPath()`.